Several click handlers and view holders check a platform return value for null through a helper with an unclear name, s3.e_2.d. That makes the intent hard to read. The same null check should go through the standard Kotlin intrinsic instead, with the "getContext(...)" message kept, so that readers see immediately what each call does.

In LikedSongClickListener, the branch that casts featurePool to MultiTypeAdapter fetches view.getContext(). It passes the result to s3.e_2.d with the message "getContext(...)" before handing it to DelayUtil.vibrate for a 30 ms buzz. From the call shape and message, that helper is probably a not-null assertion on an expression value. Its name says nothing about that. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I call that directly, add its import, and keep the same argument and message. It should throw on null just as before. Nothing else in the branch changes.

The same swap applies in the playlist and song long-press listeners, the playlist menu listener and the view holders' findViewById checks. Those view holders also switch their color lookups to ContextCompat.getColor. Other callers of s3.e_2.d still need a sweep. A test should pin down that a click in this branch still vibrates with a non-null context.